Property references in BaseGameButton, along with those in the other button and delegate classes, are typed with the opaque name u20.t. A reader cannot tell what they are. They should be declared as Kotlin's standard property reference type, so the delegate code is readable and consistent across the project.

BaseGameButton holds a static properties array, built with ParcelUtils.createProperty for "showBadge". getShowBadge and setShowBadge pass its first entry to showBadgeDelegate. Everywhere else in the file the element type is u20.t, and it is unclear what that name means. From how it is used, it is a property reference handed to a delegate, so kotlin.reflect.KProperty is the accurate type. I use the fully qualified name in the three places rather than adding an import, which keeps the change small. Where a file already imports u20.t, I swap the import instead.

This cannot be a one-file rename. ParcelUtils.createProperty must return something assignable to KProperty. The delegate isVisible and setVisible signatures have to accept it, and q20.a_2.a and its overrides have to agree. Those definitions still need a look. A compile of the whole project, plus a test that toggles showBadge and reads it back, should pin this down.